The test helper offers a form POST that returns only the body text. Several test classes copy their own code to POST with a request header, such as a request id, and to read the answer, including error answers. The helper should offer this once, so the copies can go and the tests read the same way.

Right now `post(path, form)` in WebAppJetty opens the connection, writes the form and reads the body itself. It picks the error stream when the response code is 400 or above. WebRuntimeTest keeps its own private `post` to set `X-Kony-RequestId`, and probably its own reader. CustomCodeTest has a `read` that only uses `getInputStream`, so it cannot read an error body. I'll split the helper in two. One overload POSTs a body, sets a header only when the value is non-null, and returns the connection, so callers can still check the status and headers. The other is a public static `read` that keeps the choice of stream by status code. The old `post(path, form)` stays as a wrapper over both, so its callers don't change.

The header name is a parameter rather than being fixed to the request id, which keeps the helper general. WebRuntimeTest keeps a thin `post(path, body, requestId)` that passes `X-Kony-RequestId`. Its argument order changes to body first, so every call site needs swapping. CustomCodeTest switches to `WebAppJetty.read`. The unused imports go from both test classes. The tests themselves cover this: an empty requestId is still sent and refused, while null sends no header.